The shop dialog needs to cover two kinds of purchase, diamonds (ruby) and ball skins, but right now it has no way to present them as separate pages. Whoever opens the shop should be able to choose which page appears, and the dialog should then show that page's contents and title and hide the other's. The dialog also needs a dimmed "Waiting..." overlay that the player can tap to dismiss. Buying a ball with gems currently updates the saved gem count, but the gem number on screen stays the same. It should change right away so the player sees what they spent.

At present the dialog's init sizes itself to the screen, sets the no-diamond background, registers itself under Config.dialogShop and builds the gem counter from an ImageFont. show() only sets the popup start action and then looks up the continue dialog and other user data. The ball purchase handler subtracts the price from Config.int_gem, marks Config.haveBall+index, and flushes the save. It never touches lab_gem, so the counter on screen keeps showing the old balance until something else refreshes it.

I plan to build both pages once in init, each inside its own Group: groupRuby filled by createMenuRuby and groupBall filled by createMenuBall. Each page gets its own title image, and both titles sit at the same centred position near the top. I'll read the ball page's data there as well. That means the player's current ball from Config.useBall, a path array copied from BrickBall.PATHS (which is why the actors import is needed), a table of sizes, and an empty list for the ball box buttons. Creating both pages once and switching visibility in show() is cheaper and simpler than tearing down and rebuilding a page every time the shop opens. It also keeps the purchase listeners bound to stable actors.

In show(), I'll read Config.page from user data and make the ruby group and title visible when it is 0 and the ball group and title visible when it is 1. The cast to Integer assumes every caller sets Config.page before opening the shop. Any caller that forgets will hit a null unboxing failure, so every call site needs a look. A value other than 0 or 1 would hide both pages. The waiting overlay is a full-screen group holding a 0.7-alpha black image whose click removes the group, plus a "Waiting..." label set to touchOff so taps pass through to the image. The group is created but not attached here; whatever flow needs it adds it later.

After the purchase flush I'll call updateGemLabel() so lab_gem reflects the new balance. Tests should check that page 0 and page 1 each show only their own group and title, and that buying a ball lowers the displayed gem count by exactly the price. They should also check that tapping the overlay removes it.